The integral exchange screen takes the exchangeable amount, which is already a number, turns it into text and parses it back each time it shows the "可兑换积分：" label, prefills the exchange field, or checks whether anything can be exchanged. This is noisy and hard to read. The screen should work from the number directly, with the same visible text and the same confirm behaviour.

Right now `exchangeAmount` goes through `Double.parseDouble(String.valueOf(exchangeAmount))` in three places: the `tvExchangeable` label, the `etExchangeAmount` prefill, and the `exchangeAmount > 0` guard in the `SignDialog` confirm listener. Since `exchangeAmount > 0` is valid, the field is numeric, probably a double. For a double, `String.valueOf` followed by parsing gives back the same value, so the round-trip does nothing. I will pass `exchangeAmount` straight to `PriceUtils.formatPrice` and compare it to zero directly. I will also drop the trailing `+ ""` on the prefill, which assumes `formatPrice` already returns a String; I still need to check that. If the field is really a float, going through text gives a slightly different double than plain widening, so I need to confirm the declared type before I treat this as a pure cleanup.

The comment notes that `applyExchange` sends the field's text, not `exchangeAmount`, so the prefill string must not change. A test should check that the label and the prefilled field read the same as before for a typical positive amount and for zero. It should also check that confirming with zero still shows "没有可兑换的积分" and that a positive amount still calls `applyExchange`.